The composable signatures in the submission buttons file, and in the screens that call them, type their callbacks with the opaque interfaces fw6 and tw6. A reader cannot tell these are ordinary one- and two-argument Kotlin functions. Callers also cannot pass a standard lambda value without going through an unclear adapter. The callback parameters and locals should be typed with the standard Kotlin function interfaces, consistently across the screens that share these callbacks, so the signatures read clearly and line up with one another.

Today SaveAndExitButton takes onNavigate as an fw6<? super String, z9i>. NavigationButton takes onNavigate as a raw fw6 and header as a raw tw6. Inside NavigationButton, headerContent is a tw6, and the remembered navigate callback is cast to fw6 after it comes out of the composer cache. From the type parameters and how they are used, fw6 is probably a single-argument function type and tw6 a two-argument one. Other classes such as PipelineRunnerLambda, ComposeInvoker and ShareProductEffect implement tw6 and store fw6 fields in exactly that shape.

I'll replace these types with kotlin.jvm.functions.Function1 and Function2 and import both. I will not wrap or adapt the callbacks. A wrapper would add an allocation, and the composer caching here relies on identity. In NavigationButton the cached gxg built from action and onNavigate is stored with composerImpl.r and read back through composerImpl.x, and the cast on read has to match what gxg actually implements. I still need to confirm that gxg implements Function1. If it only implements fw6, the new cast would fail at runtime. The same check applies to whatever is passed as header, which needs to implement Function2. I'm keeping the generic bounds, such as ? super String, and the dw6 parameters as they are. The dirty-mask logic, including the 0x6000000 default handling for header, also stays the same, because only the declared types change.

Every caller has to move together. That includes OrderReturnsComposables, the lambda classes that pass onNavigate, and the classes that implement tw6 as composable content. A test should check that NavigationButton still invokes the remembered navigate callback with the expected target. It should also check that passing a plain Kotlin lambda for onNavigate and header compiles and runs.